The data-binding classes use generic or unprefixed names that no longer line up with the layouts, such as textView1 and toolbarBinding for views and plain viewModel and activity for bound variables. Binding fields and variables should follow the layout IDs and the usual m-prefixed variable naming, so the code that uses them reads clearly and stays consistent.

In ConfigBindingImpl, setChattingListViewModel and setViewModel only store their argument into chattingListViewModel and viewModel. As the existing comments say, they set no dirty bit and request no rebind. Elsewhere the abstract bindings are moving to m-prefixed bindable fields, for example ActivityUserInfoBinding's mActivity and mViewModel. So the backing fields here should probably be mChattingListViewModel and mViewModel as well, to match whatever the abstract ConfigBinding declares.

I am keeping the behaviour exactly as it is. The setters stay store-only, and I am not adding notifyPropertyChanged or a dirty flag, because this task is about naming and not about rebinding. The fields are protected in the parent class, so anything that reads them needs a look and must use the new names. That includes executeBindings, the getters and any subclass. ConfigBinding itself has to be renamed at the same time or this won't compile. A test should check that each setter stores its value in the renamed field and that calling it alone still causes no view update.